The Kotlin compiler warns about redundant casts in the infinite-scroll listeners that load more items when a nested scroll view reaches its bottom. These are in the blog activities list and similar screens. The warnings should go away without changing how or when the next page loads.

In ActivitiesBlogFragment, the NestedScrollView.OnScrollChangeListener takes the scroll view's last child with getChildAt(childCount - 1) and casts it with `as View`. getChildAt already returns a View, so the cast does nothing, and the compiler flags it. The listener then computes `diff` from that child's bottom minus the scroll view's height plus scrollY and acts only when it equals zero. Dropping the cast leaves that logic alone. The value becomes a platform-typed View, and `view.bottom` reads the same.

One edge case is a scroll view with no children, where getChildAt would return null. Before, the cast would probably throw. Now the `.bottom` access would probably throw instead, so failure moves but does not go away. The layouts always have a content child, so I accept that. I am not adding a null check. The same redundant cast appears in the event, favorite, job and group screens, and I clean them all together. A quick check should confirm that scrolling to the bottom still requests exactly one next page.